The merchant list bean is named MerchantBean3. The name says nothing about what the class holds, and it reads like one of several numbered variants. The type used for merchant list rows should carry a descriptive name throughout the adapters, screens, row bindings and tests. Readers should be able to tell what a row holds without opening the class.

Every merchant list row is typed as MerchantBean3 today. That covers the ItemStoreListBinding field, its setMerchant and getMerchant accessors, and the variable id 317 case in setVariable. It also covers ItemOnlineListBinding, the getMerchant methods of MerchantListAdapter and StoreMerchantAdapter, and the click handlers in MerchantListActivity, StoreFragment and MerchantListFragment. The class is a list item, so I am renaming it to MerchantItemBean rather than adding a second type next to it. A second type would force conversions between the two and leave two names for one JSON shape. The rename changes no behaviour. The binding still sets the dirty flag and requests a rebind, and variable ids 317 and 392 keep their meaning.

Although the binding casts the variable and the adapters cast items out of PagedListResult, any call site I miss still names MerchantBean3, which will no longer exist, so it fails to compile. I need to search the whole project for the old name, including layout XML type attributes, API declarations and other bindings. MerchantListActivityTest only has its types updated. It should still check that listed merchants match the search, and that a row tap opens MerchantInfoActivity with the merchantId of the first item.